The static fields in the update view that remember the last download notification shown are named NotiA and NotiB. The names give no hint that they hold the item number and the percentage last posted. Anyone reading the throttling logic in RunProgress has to trace the assignments to learn what is being compared. The fields should be renamed to say what they hold, and behaviour should stay the same. This fits the naming cleanup going on in other classes.

Right now RunProgress compares DownloadNumber and NotiPercent against NotiA and NotiB. It reposts the notification only when one of them differs, then stores the new pair. The only other place these fields are used is the setup block that creates NotiManager and PendIntent. That block sets both to -1 so the first RunProgress call always posts. The code behaves correctly, so the only problem is that the names are opaque. I'll rename them LastNotiNumber and LastNotiPercent. These names use the same Noti abbreviation as existing statics such as ActivityForNoti and IconIDForNoti, and they say that each field stores the last value posted.

This is a plain rename. The -1 sentinel stays, the comparison stays, and so does the 100% branch that removes the notification. The fields are public static, so other classes could reference them. I still need to search the project for NotiA and NotiB outside this file before I rename. A good test drives RunProgress twice with the same number and percent and checks that the notification is posted only once. It then changes either value and checks that the notification is posted again. It should also confirm that after NotiManager is recreated, the first call posts even if the values match the ones from before. The other renames in this cleanup are unrelated and need no coordination here.